The delete-button handler in PostAdapter guards against a missing adapter position by comparing to a bare -1. HomeFragment's scroll handler likewise tests a raw 0 for the idle scroll state. These magic numbers hide their meaning. Both checks should read in terms of RecyclerView's own named values, and runtime behaviour should stay exactly as it is.

In PostAdapter the ivDel click listener reads helper.adapterPosition. It skips the removal when that value equals -1, which is what RecyclerView reports while a holder is being removed or rebound. Otherwise it calls medias.removeAt and notifyItemRemoved. HomeFragment's onScrollState slides layer_chat back to translationX 0 when state.state equals 0. For any other state it slides the entry right so 43dp stays visible. Both literals stand for RecyclerView constants, NO_POSITION and SCROLL_STATE_IDLE. Spelling them out makes the intent readable and keeps the comments honest.

I'll import android.support.v7.widget.RecyclerView in both files, swap the literals for the named constants, and reword the comments to match. The constants have the same values (-1 and 0), so no control flow changes. That makes this purely a readability change. I'll keep the existing comparison structure rather than adding a bounds check on the position. A test should confirm that tapping delete on a holder with no position leaves medias untouched, and that an idle scroll state still slides the entry back.